The shared blank-check utility class in com.common.base.sys.utils is now named ValueUtils. The share code still refers to the old EmptyUtils name. It needs to compile against the renamed class, and copying share text must behave exactly as before.

In ShareActions, copyText uses EmptyUtils.isBlank to skip blank text. It copies and shows a toast only when the text is non-blank, and the MAIN_ME_INVITATION source gets its own string_invite_new_tip toast. The utility is being renamed to ValueUtils, so this import and call no longer resolve. The fix is to import ValueUtils and call ValueUtils.isBlank in the same place. The condition and both toast branches stay the same.

The Kotlin files could keep their call sites untouched by importing ValueUtils as EmptyUtils. Java has no import aliasing, so here and in SystemShare, the parent class, I change the references directly. SystemShare also calls isNull and equalsNonEmpty, so ValueUtils probably needs to keep those methods, and that is worth checking. A test should confirm three things: blank or null text copies nothing and shows no toast, non-blank text reaches the clipboard, and the invitation source shows its own toast.